The remap dialog's header has accumulated clutter. It is wrapped in a pointless `act.let { _ -> }` block that only aliases `act` to `ctx`, and it copies the joystick names with `.toList()` before handing them to the combo. Similar leftovers sit elsewhere in the UI code: redundant casts, unused imports and helpers, and a forwarding wrapper. I want the header to read plainly, with the program label, the joystick-type combo and the help text unchanged on screen. The joystick choice must still apply at once.

Right now the top of the remap dialog builds three views inside `act.let { _ -> val ctx = act ... }`. The lambda parameter is thrown away and `ctx` is just `act` again. So the block adds nothing: no null check, no scoping, only indentation and a second name for the same object. It also builds `nets` via `Settings.joystickNames.toList()` just to pass to `WinCombo`. The options dialog does the same `.toList()` dance for `Models.displayNames`, `tvNames`, `scaleNames` and friends.

I'll flatten the block and use `act` directly for `winText`, `labeled`, `WinCombo` and `dp`. The joystick callback stays `{ i -> act.joystick = i }`, so picking a type still applies immediately, as the comment says. I'll pass `Settings.joystickNames` straight to `WinCombo`. That only compiles if `WinCombo` accepts the names type as declared, or if those arrays become lists. So `WinCombo` or `Settings` probably needs adjusting, and I have to confirm it before dropping `.toList()`. I could keep a local `nets` variable, but that temp exists only for the conversion, so it goes too.

The same cleanup covers the options dialog's combos, and the file browser's `(act as MainActivity)` casts, which are redundant because `act` is already typed `MainActivity`. It also covers dead helpers like `unused()` and `sdk()` and their imports, plus folding `withFrameImpl` into `withFrame`. Any caller of `withFrameImpl` elsewhere needs a look. A test should check that the remap dialog still shows the program name, or the default-placeholder text when `Library.currentName` is empty. It should also check that the combo preselects `Settings.joystick` and that a selection updates `act.joystick` without saving.